The SharedFile class is full of explicit casts that no longer do anything. Examples are (String) around user-list lookups, (ACL) and (ACLSEL) around graph and descendant/ancestor lookups, (Intervallo) around interval lookups, and a (String) on StringTokenizer.nextToken(). There is also a self-assignment of ownerID right after it is read from the result set. These make the code harder to read and raise compiler/IDE warnings. I want the file cleaned up so that these redundant casts and the no-op assignment are gone. Behaviour must stay exactly the same, in line with the same tidy-up in the access-graph and ACL classes.

SharedFile reads the access graph all over the place. It fetches ACLs with getAllAcl().get(t), walks getDescendents() and getAncestor(), looks up getIntervalli() entries, and pulls user IDs out of getUserList(). At almost every one of these sites there is an explicit cast: ACL, ACLSEL, Intervallo or String. The surrounding code already shows these collections are typed. Lists come from getAclListBySize as LinkedList<ACL>, ACLSEL.setIntervalli takes a LinkedList<Intervallo>, and the sibling graph classes are getting the same cast removal. So each cast is an upcast-to-self that the compiler accepts and then ignores, which is why it raises a redundant-cast warning.

The root cause is probably that these accessors once returned raw lists, and the casts were never cleaned up after they became generic. I'll check each accessor's declared return type in ACL, ACLSEL and the graph classes before dropping the casts. If any one still returns a raw type, removing the cast would turn an expression like getUserList().get(0).equals(...) into an Object call. That would still compile, but an assignment such as userid = ...get(1) would not. So the compiler is the real check here: if the file builds with the casts gone, the types were already right. nextToken() on StringTokenizer is declared to return String, so that cast is safe to drop with no further check.

There are two cases where behaviour could change, and I want to confirm them. The first is the comparisons of the form getUserList().get(0).equals(ownerID.toString()). Here the String cast was only ever a static type. Dropping it still calls the same String.equals at runtime, so matching is unchanged. The second is the ACLSEL descendant lookup in the SEL path. Today there is a cast to ACLSEL before getID(). If getDescendents() on ACLSEL is typed to ACLSEL elements, removing it is a no-op. If it were typed more loosely, the cast would be a real runtime check, so this is the spot where I most want to confirm the declaration.

The line this.ownerID = this.ownerID, right after ownerID is set from rset.getString("owner"), assigns a field to itself. It has no effect, so I delete it. The following this.userID = userId stays.

I'm not restructuring anything. This includes the repeated "find the other user in a pair ACL" blocks and the loops that rebuild listcod on each call. Both invite refactoring, but folding them into a helper would mix a behavioural risk into what should be a purely mechanical cleanup. The paired if-statements also keep their current semantics: if both entries equal the owner, the second if still wins. I'm leaving that exactly as it is. The same mechanical edits in AccessGraphSEL, AccessGraph and ACLSEL cover the redundant casts and extra parentheses there. I keep this file consistent with them and don't touch anything else.

For verification, compilation is the main test. The file must build without the casts and with fewer warnings. Beyond that, any existing tests around adding ACLs, key derivation through pair ACLs, and interval-based descendant lookup should pass unchanged. A focused test would be worth having. It should build a small graph with a two-user ACL that contains the owner, and assert that the selected other user ID is the non-owner entry in either list position. It should also assert that the descendant search picks the ACL whose interval contains the target number.